The addon manager needs to work end to end. A user enters an addon manifest URL, the addon installs and shows up with its name and catalogs, and the list comes back after a restart. Today the screen is never reachable from the "addons" entry, and the shared JSON setup probably can't read plain Kotlin DTOs like the addon manifest.

Today provideMoshi builds a bare Moshi.Builder() with no factories. Each service's Retrofit runs on that instance. A plain Moshi with nothing registered finds adapters only for built-ins, for types the project's own hand-written adapters cover by class name, and for whatever else Moshi resolves by itself. Kotlin DTOs without one of those adapters, probably including the addon manifest and catalog classes, would fail to deserialize when the addon API is called. A test that installs a stub addon and checks its display name and catalog ids would catch this.

Adding KotlinJsonAdapterFactory to the shared builder covers every service at once, so I don't need a separate Moshi per service. Moshi asks factories in registration order and asks this reflective factory before its built-in adapters, but the factory itself first tries the generated adapters found by class name. So the existing hand-written adapters should keep winning. I should confirm that the moshi-kotlin dependency is declared, and I'll update the class KDoc to say how the adapters are resolved.

The test should install through the view model. Then it should build a fresh AddonRepositoryImpl from the NetworkModule providers, including provideMoshi, and check that the installed addon reads back from preferences with the expected name and catalog ids. Separately, MainActivity needs to route "addons" to AddonManagerScreen inside a Compose MaterialTheme.